When batch rows are picked through this grid reference for a document whose note type is "0", the row still takes the material's normal tax rate, or the configured default. The derived tax-inclusive and tax-exclusive prices are then computed with tax. For note type 0 the tax rate on the row should be 0, and the two prices should agree. The prices should also come out exact, without binary floating-point noise from the percentage factor.

Today the code first fills iTaxRate in selectedMap from the preference U3_ST_TaxPrecision when it is missing. It then reads taxRate straight from that map. The map is copied into the row, and taxRate drives the price split. When angel is "1", iTaxPrice is the quoted price and iUnitPrice is _iQuotedPrice divided by (taxRate × 0.01 + 1), rounded half up. Otherwise iUnitPrice is the quoted price and iTaxPrice is the product. Nothing looks at iNoteType, so a note-type-0 document gets taxed prices.

My fix is to decide the effective rate once, at the point where taxRate is read. If iNoteType is "0", it is "0"; otherwise it is the map value. I then write that value back into selectedMap as iTaxRate. That way the copied cell and the price math cannot disagree. Forcing only the row cell afterwards would leave the prices computed with tax. The null check on iNoteType keeps the old behaviour for documents without a note type. Sibling referers treat note types "0" and "1" as zero-rate, but this one only covers "0" for now, which I mean to confirm. While here, I replace new BigDecimal(0.01) with new BigDecimal("0.01"). The double constructor carries the inexact binary value into the factor and pollutes every result.

Tests should pin down three things. For note type 0, the row's iTaxRate is 0 and iUnitPrice equals iTaxPrice under both price rules. For another type, a quote of 113 at rate 13 with angel "1" gives 100. In the other rule, 100 gives exactly 113.00, with the scale of 100 plus two and no further digits.